Pausing the countdown between episodes, whether from the notification or the media session, does not actually stop it. The queued next episode still starts on its own once the countdown would have run out. A paused countdown should wait until the user resumes it.

A countdown stores a fresh random value in countdownToken and hands the same value to its QueuedPlayRunnable. The runnable probably checks that value against countdownToken before starting the pending episode. playPreviousAudio, playAudio and stopPlayback cancel the countdown by setting the token back to 0. pauseCountdown does not. It saves pendingEpisode into countdownEpisode, sets isCountdownPaused and clears isCountingDown, but it leaves the token as it was. The already-posted runnable still matches, fires on schedule, and plays the next episode.

The token is the invalidation mechanism the code already uses, so I'll clear countdownToken to 0 in pauseCountdown and update the comment to list it. Resuming presumably starts a new countdown from the remaining time with a fresh token; I still need to confirm that the resume path does not rely on the old token. A test should start a two-episode list, let it reach the countdown, pause, and idle past the remaining time. It should then assert that the current episode is still the first one and nothing is playing.